Undo gets attributed to the wrong element when an attribute edit is committed after the tree selection has already moved. If I type a new value into an attribute field and then click another node in the tree, the value lands on the right element. The undo entry, though, is recorded against whichever node is now selected. Undoing then fails to restore the edited element, or touches the wrong one. Undo for attribute edits, both text fields and combo boxes, should always refer to the element that was actually edited, however focus and selection happen to change.

AttribEditor already keeps the Element it edits in el and writes the new value there. When it records undo, though, in both focusLost and itemStateChanged, it reads theApp.elems.selectedElem at that moment and passes that to attributeTextMod. A click on another tree row changes the selection before the text field loses focus. By the time focusLost runs, selectedElem is the newly clicked node, so the undo record names the wrong ElemNode while the attribute change itself went to el.

My fix is to capture the tree node once, when the editor is built for el. Both constructors take their element from the current selection, so I store theApp.elems.selectedElem in a new elemNode field next to el and use it in both listeners. I could look up the ElemNode from el at commit time instead, but I don't know of a clean mapping for that here. Capturing it at construction keeps el and its node paired by design. The combo path gets the same treatment for consistency, even though the item event probably fires while the selection is still current.

The tree selection handler is changing too, so that pending text is committed into the node being left. The test should select another node before loseFocus on the attribute field. It should then check that the attribute landed on item, that undo restores "a" on item, and that box never gains a kind attribute. Data-pane text edits committed after a selection change need the same check on undo.